The IDL generator picks what to emit by switching on the class descriptor type, and it does so with bare integer literals such as 10, 2, 4, 6, 7, 5 and 9. Each literal carries a comment saying what it means. A companion utility does the same with 8, and it hard-codes the "Exception" and "Error" suffixes. Readers have to trust the comments, and nothing ties these numbers to the descriptor's own definitions, so a renumbering would quietly break generation. I want every type check to refer to the descriptor's named kinds. The generated IDL must stay exactly the same.

Today, three switches in IDLGenerator branch on _desc.getType() or targetDesc.getType() using raw integers. The main dispatch sends 10 to IDL-entity generation, 2 to remote, 4 to abstract interface, 6, 7 and 5 to value types, and 9 to exceptions. Any other code falls to the default branch, which the comment says is rejected with INTERNAL. The value-type header switch prints "custom " for 5 and "abstract " for 7. For 9 it prints "custom " only when ClassDescriptor.lookup(_class).hasWriteObject() is true. The forward-declaration switch prints the right IDL keyword for 2, 6, 7, 4 and 5. The only guard on meaning is the trailing comments. If ClassDesc ever renumbers its kinds, these cases would drift without any compiler error.

My fix is to use ClassDesc's named kinds as the case labels: IDL_ENTITY, REMOTE, ABSTRACT_INTERFACE, VALUETYPE, ABSTRACT_VALUETYPE, CUSTOM_VALUETYPE and EXCEPTION. The comments that only restated the number go away. I keep the one on EXCEPTION, because it explains the writeObject rule, which the name alone does not. For case labels these must be compile-time int constants on ClassDesc. I still need to confirm they exist as static finals with those exact values. An enum would change getType()'s signature and spread the edit much further, so I won't go that way.

I also have to change the matching places elsewhere. Util's check that excludes type 8 becomes FORWARD_GENERATED. Its filename suffix stripping should use its own _excString and _errString fields, so they agree with _excStrLen and _errStrLen. A regression test should generate IDL for one class of each kind and compare the output with today's. It should cover an exception whose hierarchy has writeObject and an unknown type that still reaches the default INTERNAL path.